Splitting a bill with a fractional fare fails. With a fare of 100.7 and 10.1 entered as bonus, pressing accept shows the invalid-values warning instead of accepting. Any valid split should be accepted and return the cash remainder the user sees.

Today checkValues in ChangeBillActivity parses both edit fields and accepts only if mCurrentBonus == bonus and mCurrentCash == cash, an exact double comparison. The stored cash is computed by subtraction, 100.7 minus 10.1, which is probably not bit-identical to the 90.6 parsed back from the cash field. The values differ by a rounding error, so the check fails and the warning appears, although the user typed nothing wrong.

I considered an epsilon comparison. But the fields show the values in the display format, so the right question is whether the parsed text and the stored value look the same in that format. So I compare String.format with Customization.getFloatFormat() on both sides. Out-of-range or unparsable text still fails, because it was never applied to the stored values. Empty text still parses as 0. The test should take tax 100.7 and bonus 10.1, then check RESULT_OK and a currentCash of 90.6 within 0.001.